When a store's properties file is missing from the classpath under /assets/, loading crashes with a NullPointerException, and getValue can also throw. A missing asset, or a store with an empty file name, should behave like an empty store. Lookups then return null instead of failing, so callers can handle absent configuration cleanly.

Right now reload gets the stream with getResourceAsStream("/assets/" + fileName) and passes it straight into an InputStreamReader. When the resource does not exist that stream is null, and the load blows up. The stream is also never closed after a successful load. I'll guard the load on a non-null stream and close it afterwards. The existing code after the load still creates the cache map when cacheRef or its referent is null, so a missing file ends up as an empty cache rather than no cache.

getValue calls reload and then dereferences cacheRef.get() without checking it. reload can probably return early, for example for an empty file name, which would leave cacheRef null. The referent could also be cleared between the two calls. So I'll make the post-reload lookup return null when either is missing. I'll update the javadoc to say every key returns null for an empty file name. Tests should cover a missing asset returning null without throwing, an empty file name returning null, and an existing file still resolving its keys.